The fake backend's route classes are named after phases, like P2Routes and P3Routes, so tests that create accounts or fetch face config say nothing about what they touch. The wanted outcome is classes named for their domain, with every caller still compiling and behaving the same, so tests read clearly.

This comment test signs in, then creates a second account as the post author by calling P2Routes.createAccount(db, phone, "pw") and reading "uid" from the returned map. Nothing is broken. The trouble is that "P2" only says which phase the routes came from, not what they do, and the same call appears in many Robolectric tests and in the shared ForgetPasswordTest.signIn helper. The face-config call in the room test has the same problem with P3Routes.faceJson.

I am renaming the classes by domain: account creation goes under AccountRoutes, and faceJson goes under MessageRoutes. I am not adding a forwarding alias under the old name, because the tests are the callers and a clean rename leaves no stale name around. The method signatures and return maps stay the same, so each caller only needs its import and call site updated. That includes the other test files and probably the backend's own dispatch code, which still needs a look. The existing tests serve as the check, since they should pass unchanged apart from the new names.